The Rx callback consumers across the app (home base, time limits, content filters, device detail, internet history, slider cards and others) guard their arguments by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is an internal Kotlin runtime entry point, not something our Java code should depend on. It couples these classes to Kotlin's internals and scatters that dependency everywhere. I want these parameter null checks routed through a project-owned helper. Behaviour must stay the same: a null argument still fails right away and names the parameter, and non-null values flow on unchanged.

In CallbackHandler, accept and the error path dispatch on kind. Each branch first checks that its argument is not null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then acts. The Disposable branches show the progress dialog. The error branches log through timber and then either show an error dialog or show an empty list. The devices branch stores the list, and the profile branch builds a device selection. The same pattern appears in HomeBaseAutoAssignCallbacks, CustomTimeLimitsConsumer, UiStateConsumer, DefaultDeviceActivityConsumer, ContentFiltersIntroConsumer, ActivityConsumer and SliderCardsConsumer. The problem is not the checks themselves. It is that plain Java classes reach into a Kotlin internal package for them.

The plan is to point every call site at NullChecks.checkNotNullParameter in the com.dallenia.safepath.family.core.fragment.callandtext package, keeping the same two arguments. Before relying on it, I still need to confirm that its contract matches: it should throw on null with a message naming the parameter and return quietly otherwise. Otherwise a crash report would read differently than before.

I considered two other options. Objects.requireNonNull would work, but it takes a message rather than a parameter name, so every call site would need its wording rebuilt, and the resulting exception text would drift. Dropping the checks entirely would move any null failure further into the activity calls, such as showList, showErrorDialog, or the profile.getData() chain, where it is harder to trace. A single shared helper keeps call sites one-to-one with what exists today.

The edge cases are mostly about preserving what is already there. The names passed stay the same: "error", "it", "devices", "profile" and, in ActivityConsumer.handleError, "p0". The casts such as (Disposable) p0 still happen before the check, so a wrong-typed value still fails with a cast error, and a null still passes the cast and is caught by the check. Ordering also stays put: the check runs before logging, before the progress dialog, and before activity.devices is assigned. That matters because CustomTimeLimitsConsumer deliberately logs before setting errorState. This is not a blanket removal of Kotlin references. CallbackHandler still uses kotlin.reflect.f0.S and kotlin.collections.EmptyList, and SliderCardsConsumer still unpacks kotlin.h, and those stay as they are. Each touched file needs the new import.

A test should pin three things. First, passing null to each consumer kind throws before any activity method runs, and the message carries the expected parameter name. Second, a non-null Disposable triggers showProgressDialog(true). Third, a non-null device list is stored as the same instance, not a copy, as the existing comment in CallbackHandler states. The other consumers probably deserve one null and one non-null case each.